Rendering a WMF file that contains LineTo records goes wrong: the line endpoint does not come out where the file puts it, either because the record cannot be handled at all or because its coordinates end up swapped. Lines should be drawn to the exact endpoint the file specifies.

The handler currently casts the incoming record to ShortPairRecordD and reads its x and y fields. It maps them through a matrix it gets from the graphics object via a call oddly named getColor, concatenated with the combined matrix from the render state, and passes the result to lineTo on the clip region. My reading is that the LineTo record probably reaches this handler as a plain ShortPairRecord, whose first and second fields follow file order. The WMF LineTo record stores y before x. So the cast probably fails, or any x/y naming built on that file order swaps the axes. The fix is to cast to ShortPairRecord and treat second as x and first as y before applying the matrix elements.

I could make the parser produce the D variant for this record instead. But adapting the handler keeps the record model consistent with file order, and the companion changes elsewhere probably line up with that choice. The MoveTo handler and any other handler reading y-first coordinate pairs still need a look so they agree with this one.

A test should feed a LineTo record with distinct, asymmetric x and y values. It should check that lineTo receives them in the correct axes under an identity matrix, and again under a non-trivial matrix.